Several public names in the session and data utility code are misspelled, for example "Calanedar" in a parameter, "Shedule" in the scheduler view update method, and "Spilt" in the split-job tooltip helper. This makes the code harder to search and read. The names should be spelled correctly without changing behaviour.

In Session, setSharedCalendar takes a parameter misspelled sharedCalanedar and assigns it to the field without this. The public method updateShedulerCalendarView only calls scheduler.setCalendarView when scheduler is not null. Fixing the parameter spelling makes it shadow the field, so the assignment must become this.sharedCalendar = sharedCalendar. Without that, the method would assign the parameter to itself and silently stop swapping the calendar. Renaming the parameter is harmless to callers.

Renaming updateShedulerCalendarView to updateSchedulerCalendarView, and getSpiltJobToolTipString to getSplitJobToolTipString in DataUtil, breaks every caller. So I have to update all call sites across the project in the same change rather than keep deprecated aliases. The typo'd names carry no meaning worth preserving. A test should confirm that setSharedCalendar really replaces the stored calendar, and that the renamed scheduler method still does nothing when no scheduler is set.